The onboarding screen no longer compiles against the rest of the app. The shared application base type, the base view state, and the onboarding dependency component have moved to new locations. The onboarding component's builder now expects different dependency slots. The screen also still obtains its view model through the deprecated `ViewModelProviders` helper. I want the onboarding activity to build and inject against the current packages again, with its behaviour unchanged. It also should not crash if a layout variant lacks the page dots or the start button. Onboarding is the first thing new users see, so it has to work.

Right now the onboarding activity imports `BaseDIApplication`, `BaseViewState` and `OnboardingComponent` from old `com.shared` packages. It builds its view model with `ViewModelProviders.of(this, viewModelFactory)`. It wires its component through `analyticsProvider`, `androidResourcesBaseComponent` and `configurationBaseComponent` builder calls. Those locations and builder methods no longer match what the rest of the project provides. The new view model already works in terms of `app.ui.state.ViewState`, with `Idle` and `DataLoaded`. So the activity has to follow the same types or it will not type-check against the view model's `state`.

To keep the body of the activity unchanged, I'll use import aliases. `AppBaseComponent` is imported as `BaseDIApplication`, `ViewState` as `BaseViewState`, and the generated `DaggerOnboardingComponent` as `OnboardingComponent`. Renaming every use site would touch many more lines for no gain. The builder is different, though: its slots are now `applicationComponent`, `networkComponent` and `repositoryComponent`. I'll feed them the same three values as before: the `AnalyticsProvider`, the `androidResourcesBaseComponent` and the `configurationBaseComponent` from the application. I still need to check that `AppBaseComponent` exposes those two properties. I also need to check that the generated builder's parameter types actually accept these objects. The slot names hint at different types, and if they differ, the call will fail to compile rather than misbehave.

`ViewModelProviders` is deprecated. The direct replacement is `ViewModelProvider(this, viewModelFactory)[...]`, which keeps the same lifecycle scoping, so the view model still survives configuration changes. I'm not switching to the `by viewModels` delegate here, because that would pull in another dependency and change how the factory is supplied.

In `updateIndicators`, `findViewById` returns a platform type. If a layout variant has no `tabDots` or `btn_start`, setting `visibility` throws. Using a safe call keeps the logic intact on the last page: dots become INVISIBLE so they keep their space, and the button becomes VISIBLE. On other pages the dots become VISIBLE and the button GONE. When a view is missing, the call is simply skipped. `ProgressDialogFragment` gets the same treatment for `tv_message`.

Tests should pin down several things. The activity creates, injects and obtains a view model without error. Rotating returns the same view model instance. The indicator visibility is correct on the last and non-last pages. Calling `updateIndicators` against a layout missing either view does not crash.